BookShare does not compile because the classes it depends on now live elsewhere. BookOpener is under a launch package, BitmapUtil under app.util, StringUtil under common, and the MD5 helper is exposed as md5. Sharing a shelf book needs to build and work again.

BookShare still imports reader.BookOpener, util.BitmapUtil and util.StringUtil. When a local cover image is larger than 2 * 250 * 1024 bytes, it hashes the image URL with MD5.getMD5 to name the cached copy. Those imports and that method name no longer match the project. The new share classes, such as ShareUtil, already import app.util.BitmapUtil, so I am following where things moved rather than adding shims or wrappers at the old locations. The fix is to point the imports at launch.BookOpener, app.util.BitmapUtil and common.StringUtil, and to call MD5.md5. I am assuming md5 returns the same hex digest getMD5 did, and that needs a look. If the digest changed, covers would be cached under new names and previously cached copies left unused, which is harmless.

The rest of the cover logic stays as it is: the same size threshold, the default cover drawable and the saveBitmap call. Other files probably still reference the old packages or getMD5 and need the same treatment. A test should share a shelf book through the page command, check that the report reaches the server with the chosen platform, and check that a local book is refused.